The update check on the tour screen only accepts a non-null app version name. On devices where the installed version name can't be determined, it comes back null and the check can't be called. The check should still run in that case and report an update requirement instead of failing.

Right now `fetchUpdateRequirement` in `TourViewModel` takes a non-null `currentVersionName: String`. It launches on `Dispatchers.IO`, fetches versions within `UPDATE_FETCH_TIMEOUT`, and passes the name straight to `AppVersionManager.analyzeUpdateRequirement`. The caller probably reads the version name from package info, which can be null, so the non-null parameter forces a crash or an unchecked assertion at the call site. I'll make the parameter `String?` and coalesce with `orEmpty()` right before calling `analyzeUpdateRequirement`. That keeps `AppVersionManager`'s non-null contract untouched instead of spreading nullability into its comparison logic.

Since this is an override, the interface declaration and the call site have to change too. I still need to look at how `analyzeUpdateRequirement` treats an empty string. It should give a sensible requirement and not throw while parsing. A test should pass null and confirm that `_updateRequirement` and `_canNavigateToHome` are posted the same way as for an empty name.